The palette adapter on the colouring screen depends on things it shouldn't. Its completion callback is typed as a class from the ad SDK with an unclear name and a one-letter method. Its Lottie code reaches into the animation view's internal fields and helper classes instead of using the library's public calls. This makes the adapter hard to read and breaks whenever those libraries change. When a colour is finished, the adapter should tell the colouring screen directly, with the same behaviour as today: the celebration animation plays once, is recoloured, and then reports the finished item.

Today `ColorPickAdapter` and its `ColorPickHolder` each hold an `adCallback` typed as `com.applovin.impl.sdk.ad.f_2`. They call `b(itemId)` on it in two places. One is when a colour finishes and it is not the complete-art case. The other is in `AnimatorList` once the animation ends and the container is hidden. The complete-art path builds a `LottieAnimationView` from "p.json". It then loops i from 1 to 14, building a `t2.e_2` key path from `FrameNames.frameName("S", i)` and "**". It registers the callback through `lottieAnimationView.g.a(...)` with `f0_2.a`, wrapping `PickHolderCallback` in `com.airbnb.lottie.h_2`. It attaches the listener through `g.c.addListener` and starts playback with `f()`. None of these names say what they do, and the callback type is the wrong owner: what actually cares about a finished colour is the colouring screen.

So I'll type `adCallback` as `PlayArea` in both the adapter and the holder, and call a descriptive `onColorFinished(itemId)` on it. `PlayArea` has to provide that method, so I'll add it there and check that it does what `b` used to. I'm choosing the concrete activity over a new interface because `PlayAreaCallback` already serves as `listener`, and the only caller is this screen. An interface would add indirection without a second implementor.

For Lottie I'll switch to the public API. The key path becomes `KeyPath("S" + i, "**")`. The registration becomes `addValueCallback(keyPath, LottieProperty.COLOR, new PickHolderCallback(this))`, with `addAnimatorListener` for the listener and `playAnimation()` to start. The existing comment describes the layers as `FrameNames.frameName("S", i)`, but I'll build the string inline as "S" + i. I want to confirm that `FrameNames.frameName` produced exactly that string, or the 14 layers would silently stop recolouring. `addValueCallback` with `COLOR` expects a `LottieValueCallback<Integer>` directly rather than a wrapper. `PickHolderCallback` probably needs to extend it, and that still needs a look. The same internal-field pattern appears in `RewardDialog` and `HintAnimationTask`. I'm moving those to `addAnimatorListener`, `playAnimation`, `removeAllAnimatorListeners` and `setImageAssetDelegate` at the same time, so no caller still depends on the view's internals.

Some behaviour must stay as it is. The null checks on `adCallback` remain in both places. `setRepeatCount(0)` stays, so the animation plays once and `onAnimationEnd` fires, which is what hands `itemId` onward. `finishedIcon` is still hidden before the branch. The animation view still lives inside `animationContainer`, so the end and cancel handlers can remove it.

A test should check both paths. On a non-complete finish, `onColorFinished` gets the right `itemId` immediately. On complete art, it gets the `itemId` only after the animation ends, and the container ends up gone. It should also check that each of the 14 "S" layers receives the colour callback, and that a null `adCallback` causes no crash on either path.